The parameter names in the ClienteDAO interface don't describe what the methods actually take, and that misleads anyone calling them. buscarQtdDeComprasPorDia names its client id "qtd". The social-login method names its arguments documento/email/ativo, but callers pass a login, a password and a may-be-null flag. The paged listing is documented as page/limit, but it really takes the last migrated client id. The names and javadoc should match the real meaning.

In ClienteDAO, several parameter names don't match what the methods receive. buscarQtdDeComprasPorDia takes a client id but names it qtd. loginAppRedeSocial calls its arguments documento, email and ativo, but the values are a login, a password and a flag saying whether something may be null. That is probably isPodeNull, and its exact role in the query still needs a look in the implementation. buscarPorNovosCadastros labels its second argument tipo where it is a status. The worst case is buscarClientesOrdenadosComLimit. Its javadoc says "pagina selects the page", but the first argument is the id of the last migrated client, and results come after it in id order. A caller reading the current doc would pass a page number and get the wrong rows.

I am only renaming parameters and correcting the javadoc. Types and method names stay the same, so binary and source compatibility for callers holds, and no implementation logic changes. The same mismatch exists in MigracaoDAO, CupomDescontoDAO and OperadorDAO, so I am aligning them together. Implementing classes should probably get the same names so the interface and the implementations read consistently. There is no behaviour to test. At most, I would check that callers of buscarClientesOrdenadosComLimit pass an id and not a page.